A webhook with content type application/x-www-form-urlencoded puts placeholder values such as ${t} into its payload verbatim. A value containing & or = then breaks the form into extra or wrong fields. Substituted values in form-encoded payloads must be URL-encoded.

As I understand it, WebHookUtil.getWebHookJSON builds the payload by putting record values into the template's ${...} placeholders with no regard to CONTENTTYPE. That is fine for JSON or plain bodies. For a form body like t=${t}, though, a value of a&b=c yields t=a&b=c, which the receiver reads as two fields. The fix belongs where each value is substituted, and only for the form content type. Encoding the whole finished payload would also escape the template's own & and = separators. Encoding every content type would spoil JSON bodies. Each value should probably go through URLEncoder with UTF-8, and I still need to check how that treats spaces and non-ASCII text.

For the test, the existing ActionExecutionUtilTest flow is a convenient place. I insert a WebHook row with id 9107, a form content type and payload t=${t}, call getWebHookJSON directly, and check that the payload reads exactly t=a%26b%3Dc. That pins down that the value is escaped and the template's literal t= is left alone.